When loading the next page of the product file list fails, the page counter has already advanced, so the next load-more skips a page and those rows never appear. A failed page load should leave the pagination where it was, so retrying fetches the missing page.

The request URL is built from pageIndex, and by the time httpGet fires, the load-more path has probably already incremented it. In onSuccess, page 1 replaces the list and later pages append to it. onFinished always runs: it hides the loading dialog, stops refresh and load-more, sets the refresh time and notifies the adapter. Nothing undoes the increment when the request fails, so a network error on page N leaves pageIndex at N and the next pull requests N+1.

I'll keep a succeeded field on the anonymous callback, set it in onSuccess, and in onFinished decrement pageIndex when it is false and pageIndex is above 1. The guard keeps a failed refresh from pushing the index to 0. Rolling back in onFinished covers every failure path the base listener may route there, not only one error callback. I should still check that the load-more path really increments before the request. A test should fail a page-2 request, then confirm the next load asks for page 2 again, and that a failed page-1 refresh leaves pageIndex at 1.